Several organizer screens misbehave in ways the tests never catch. Pulling to refresh on a freshly opened, empty project list should fill it from the server. On the checkpoint settings, the main checkpoint should not also appear among the extra checkpoints offered for multi-selection. Rows in the field-ordering dialog can be reordered but should not be swipeable away. Leaving the settings tab for statistics while a refresh is still on its way should not crash. The tests should hold all of this, because organizers hit these paths on site and regressions go unnoticed.

Today `pickProject` treats the settings screen as loaded once `getPrinterArray()` stops being null. The project refresh test clears the array on the same activity that already loaded it and then pulls to refresh. The seminar check only looks at `getSeminarArray()`. The field dialog test only checks that `onItemMove` reorders fields. The printer test stops right after confirming the dialog. None of these look at the edges where organizers actually run into trouble.

The printer wait has to change first. The settings screen should probably start with an empty printer list rather than null, so a null check would pass at once, before the server answers. Waiting for `!getPrinterArray().isEmpty()` waits for real data either way. For the refresh, reusing `projects` only shows that a screen which already loaded once can reload. The worrying case is a screen that never loaded. So I build a second `SelectProjectActivity` with `Robolectric.buildActivity(...).setup()`, pull to refresh on it, and use `row(...)` to require that "Spring Trade Fair" shows up in its recycler view. The following wait on `projects.getProjectArray()` still expects two entries. That probably relies on the project array being shared between instances, which I need to confirm.

For the multi-checkpoint list I want an assertion that doesn't depend on what type its elements have. Serialising `getMultiSeminarArray()` with Gson and checking that "Main checkpoint" is absent covers that. For swiping, I can't easily act out a swipe gesture, so I read the callback directly. I reach the dialog's `touchHelper` through `ReflectionHelpers`, take the ItemTouchHelper's `mCallback`, and ask for the movement flags of the first row. ItemTouchHelper packs swipe directions into bits 8 to 15, so shifting right by 8 and masking with 0xFF must give zero, while dragging stays allowed for the reorder that follows. The field name `touchHelper` has to exist on the dialog fragment. If it doesn't yet, the dialog needs that field.

The crash case goes at the end of the printer test. `pullToRefresh` on the main settings screen now also sets the spinner running, so the code that stops it gets exercised. `leaveForTab` then switches to `actionStatistuic` (the id's spelling is unclear, but that's what it is) and waits briefly for the answer to arrive after the fragment has left. A detached fragment touching its views or its context is the likely failure, so the app code probably needs guards there.

Outside this file, the app needs matching fixes: printer list initialised empty, refresh working on a never-loaded project screen, the main checkpoint filtered out of the multi list, swipe disabled on the field dialog, and refresh callbacks tolerating a detached fragment. The tests should pin exactly those outcomes: data actually present after waiting, a refreshed row visible on the fresh screen, no main checkpoint in the multi list, zero swipe flags, and no exception after leaving mid-refresh.